The EP note test can fail around the chapter preview. On a first visit the preview's answer brings up a guide after a delay. If the test moves on before the guide appears, that guide stays untapped and later blocks the back press. The trip back to the course home also stops on the wrong screen, because the home list can still exist in an activity where it is not visible.

The test should wait for the guide before tapping it and should get back to the home reliably. It should also check that the Save button sits at the right end of the note editor's title bar.

Right now the test closes the wait dialog after opening the chapter step and calls tapGuides straight away. The guide on the preview's answer can show up a few frames later. When that happens nothing dismisses it, and later back presses fail.

The fix is to wait for the guide before tapping. I settle one frame at a time until popView finds R.id.iv_guide, giving up after 10 tries, and then call tapGuides as before.

The loop that walks back to the home stops as soon as findViewById on the current activity returns lv_ep_home. That check can pass on an activity, probably the chapter preview's, that holds the list without showing it. EpPlanTest has the same loop. So I use SmartStudy.backHome in both tests instead of fixing each copy. backHome looks for an lv_ep_home in the current window's decor view that has a global visible rect, and it makes at most 6 back presses, settling and closing the wait dialog after each one. Then it handles the course sign-in and the home's guide, the same way the old inline code did.

While the note editor is open, I also want the Save button's position covered. The test takes the global visible rects of tv_tilte_right and rl_titleview. It asserts that the bar's rect contains Save's rect and that Save's left edge is right of the bar's centre. The screen dump goes in the assertion message, so a failure shows the layout.